When several calendar lesson refreshes are in flight, the lesson cache can end up labelled with the wrong date range. A response that arrives after a later request has widened the fragment's tracked start/end is stored as if it covered that newer range, so months can show stale or missing lessons. Each lesson response should be cached under the date range that was actually requested for it, so the calendar stays consistent when requests overlap.

Today doRefresh simply forwards mCalendarStart and mCalendarEnd to NewCalenderRequestmanager.requestCalenderLesson and keeps no record of them. When ACTION_CALENDAR_LESSON arrives with resultCode 1048580, onReceive resets mCacheManager with the "item" payload and the fragment's current ca_start/ca_end. Those fields reflect whatever range was last set, probably by refreshLessonData, not necessarily the range of the request this response answers. If two refreshes overlap, the first response gets tagged with the second request's range.

I want to remember each request's range at the moment it is sent and match it to its response. Since responses carry no range of their own, I'll keep a FIFO queue of ranges, appended in doRefresh and polled once per ACTION_CALENDAR_LESSON broadcast, assuming responses come back in request order; that ordering assumption is worth confirming in the request manager. I clone the Calendar objects because the caller may mutate them afterwards. Polling has to happen for both 1048580 and 1048581, since a 1048581 response still consumes one pending request; otherwise the queue drifts out of step. If the queue is empty (a broadcast not triggered through doRefresh), I fall back to ca_start/ca_end so existing behaviour is kept.

A test should issue two doRefresh calls with different ranges, deliver two 1048580 responses, and check that each reset uses its own range; another should interleave a 1048581 and confirm the following 1048580 still pairs with the right range.